When the app signs in a device's stored user, a VIP whose end date has already passed still comes back as a VIP. The sign-in should count the use as it does now, but an ended VIP should also stop being a VIP and be saved that way. The main screen can then treat the user as lapsed and ask them to renew.

Today `autoLogin` finds the device's stored `LoginUser` row. If there is one, it counts a use and calls `user.update`, but it never looks at `vipEndTime`. The expiry check lives only in `sysCheckVipIsLost`. That method clears `isVip` when `vipEndTime` is non-empty and sorts before `day(0)`, then issues its own update. So after sign-in the user probably stays a VIP until that separate check runs. I want the sign-in path to do the same clearing. I'll pull the condition into a small private static helper that flips `isVip` and reports whether it did. `autoLogin` calls it just before its existing update, so the change rides along in that one save and needs no second request. `sysCheckVipIsLost` keeps its behaviour by updating only when the helper returns true. I'll note the ended VIP in the `autoLogin` doc comment.

The helper must keep the old bounds exactly. A null user, a non-VIP, or an empty end date is left alone. The dates compare as `yyyy-MM-dd` strings, so someone whose end date is today is still a VIP. A test should sign in a VIP ending in two days and see the "ending soon" toast. It should then move the row's end date to yesterday, reopen `MainActivity`, and check that the signed-in user is no longer a VIP. Finally, confirming the "expired" dialog should open `PActivity`. The test base needs shared `day` and `saved` helpers and a `login(LoginUser)` overload.